Several local variables in the video intercom activity have misleading or numbered names. In `closeSound`, `openSound`, `startRecord` and `stopRecord` the drawable is called `drawableLeft1` to `drawableLeft4`, even though it is often applied to the top position of a full-screen button. In the layout-resizing method the player view's params are called `layoutParams2`. These names make the code harder to read and suggest a link between methods that does not exist. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

Start with the resize method. It sets `mRm`'s layout params to a given width and height. It then branches on `isYzy`: it resizes `surfaceView` in one branch and `mMonitor` in the other. Both branches declare a local called `layoutParams2`, which only means "the second params object in this method". What it really holds is the params of whichever view renders the video, so I'll call it `playerParams` in both branches. Each branch is its own scope, so reusing the same name is legal and keeps the two branches symmetric. The outer `layoutParams` for `mRm` keeps its name.

The four sound and record callbacks each load one drawable with `getResources().getDrawable(...)` and apply it to one or two views. The names `drawableLeft1` through `drawableLeft4` are inaccurate in two ways.

First, "Left" is often wrong. In `closeSound` and `openSound` the drawable goes only into the top slot of `mBtnFullMute`. In `startRecord` and `stopRecord` it goes into the left slot of `mTvRemotevedioRecord` and the top slot of `mBtnFullRecord`.

Second, the numeric suffixes suggest these are parts of one sequence. They are actually unrelated locals in separate methods.

Since each method has exactly one drawable and it is the icon for the current state, the plain name `icon` fits every case. Giving all four methods the same name causes no clash, because they are separate method scopes.

I considered going further while I'm here. I could replace the deprecated `getResources().getDrawable` with a context-compat call. I could also pull the shared "load drawable and set on the top slot" logic into a helper. Both would change more than the naming problem calls for, and the compat swap could subtly change theme resolution. So I'm keeping this strictly to renames.

One case needs care: in `startRecord` and `stopRecord` the same `Drawable` instance is passed to two views. Renaming doesn't touch that, so sharing stays exactly as it is now. Whether that sharing is ideal is a separate question and outside this task.

The same applies to everything else around the renamed lines. The rest of `startRecord` (`mTvRedPoint`, `mTimer`, `setBase`) stays as is. So does the rest of `stopRecord` (hiding the timer and red point, stopping the timer). So do the image resources set on `mIvRemotevideoVoice`.

Nothing outside these methods refers to the locals, so no other code needs to change.

For testing, the goal is no behaviour change. The file must still compile. Toggling mute should still swap between the stopvoice and voice icons on both the small icon and the full-screen mute button. Starting and stopping recording should still update both record controls, the timer and the red dot. Resizing should still apply the width and height to `mRm` and to either `surfaceView` or `mMonitor`, depending on `isYzy`. A quick manual run through both `isYzy` modes covers the resize path.